Our screens call the backend through ApiClient, but their callbacks are typed against several HTTP layers. Some import request and response types from the ii package, others from http, and one screen even pulls ApiClient from util. We want every screen's request callbacks to use the OkHttp request and response types through the shared app-level client, so the networking code is consistent and we can drop the old wrappers.

Right now this contact screen posts the question title to "/question/set" with ApiClient.getInstance().postForm. It passes an anonymous ApiClient.ApiCallback whose onFailure, onSuccess and onLoadingBefore take ii.HttpRequest and ii.HttpResponse. Other screens do the same thing with http.HttpRequest, and SelfRecommendActivity imports util.ApiClient. So the callback contract is tied to whichever legacy wrapper each file happened to use. I'm moving the callback to a standalone ApiCallback in app.util2 that is typed on okhttp3.Request and okhttp3.Response, and then updating each call site to match.

In this file the work is mechanical. I swap the imports, import app.util2.ApiCallback, and change the three override signatures. I'm not touching the bodies. stopLoading still runs before parsing in onSuccess, and the failure toast stays as it is. The bodies here don't appear to read anything from the request or response objects, but I still need to confirm that in the parts of onSuccess I haven't re-read. Any other ApiClient.ApiCallback users in unlisted files need the same edit or they won't compile. A test should check that a failed post hides the loading indicator and shows the retry toast, and that a successful post stops loading before parsing.